Zip export stores each file under its path minus only the first segment, so a file at "a/b/c.txt" lands in the archive as "b/c.txt" and carries its directory structure along. Exported files should sit at the archive root under their bare file names.

Right now `ZipExportTask` builds each `ZipEntry` name with `filePath.substring(filePath.indexOf("/") + 1)`. That strips only up to the first slash. For an absolute path like "/storage/x/y.txt", the first slash is at index 0, so the entry becomes "storage/x/y.txt" and the whole folder tree ends up inside the zip. Switching to `lastIndexOf("/")` keeps just the file name. A path without any slash still maps to itself, because -1 + 1 is 0. The comment above the call describes the rule, so it needs to change along with it.

Flattening has a cost: two inputs with the same base name in different folders now give duplicate entry names. `ZipOutputStream` always rejects a duplicate entry, and I should check how the export loop handles that. A path ending in "/" would give an empty name. Tests should pin that "a/b/c.txt" becomes "c.txt", an absolute path becomes its base name, and a bare name stays unchanged.